The invoice form test that adds several custom line items assumes the "Add item" secondary button stays visible after the first item is added. It no longer does. Once an item exists, the form shows a totals card with the subtotal and the total including its 8% sales tax. Further items are added through the items row's Add button and its menu's "Add item" entry. The test should follow this real flow and check the totals shown after the first item, so it covers what users actually see.

Today the test taps `secondaryButton` through `flow.addCustomItem` for each of the three items: SRV-1, SRV-2 and SRV-3. That only works while the button stays reachable. After the first item the form swaps to its items view. The totals card appears, and the secondary button is probably hidden. So the second and third additions have to go through the `buttonRow` Add button. It opens a popup menu whose first entry is "Add item", and picking it starts the line-item editor. I'll pin that state down right after SRV-1. `shippingText` should read "£ 80.00", the total "£ 86.40" should be shown, and `secondaryButton` should no longer be shown. These assertions catch a regression in either the totals or the switch of Add controls.

For the later additions I'll write a small private helper, `addFromRow`. It taps `buttonRow` and takes the latest popup window from Robolectric's shadow of the application, whose content view should be a `ListView`. It asserts that item 0 reads "Add item", performs the item click, and then hands over to the existing editor steps. `StartFlow.addCustomItem` currently always taps a button before moving to the editor activity. I'll let it take a null button meaning the editor is already started, which keeps its other callers unchanged.

There is an ordering edge case. SRV-2 is now added from the row, and the later edit of its price at row index 1 still has to find two children, so the existing `waitFor` on the child count stays. SRV-3 also goes through the row after the edit, which exercises adding from the rebuilt list. One risk is that `getLatestPopupWindow` returns a stale popup. Asserting the first entry's text guards against clicking the wrong menu.